A numerical animation can't be given values one keyframe at a time with its key time. It only takes whole value lists. Callers that read keyframes singly, as a time and a value in text, need a way to append each one and keep keyTimes matched to the frames. A bad time should be reported as an attribute error.

NumericalInterpolator already has addFrame, parseNumber, and getKeyTimes/setKeyTimes from its base. Nothing pairs a new frame with its key time, so a caller adding keyframes one by one would have to rebuild the keyTimes array by hand. I'll add a method that takes the time and value as strings. It parses the time as a fraction of the duration, appends the parsed value as a frame, then copies the current key times into an array one longer with the new time at the end. getKeyTimes may return null for a fresh interpolator, so I start from an empty array in that case. Growing a plain double array by copying is fine here because keyframe counts are small.

A NumberFormatException from either parse becomes an AttributeException naming "keyTimes" and the time string. If the value is what failed, that attribution is slightly off, and I should check what parseNumber throws. The time is parsed before anything is added, so a bad time leaves the frames untouched. A test should add a few keyframes and check that the frame count matches the keyTimes length and the order is kept. It should also check that a non-numeric time raises AttributeException.